The fan five-step controller dialog opens a Realm instance when it loads its data and keeps it open so the UI can read the device's managed objects. Today that instance is closed only when the camera, node or multilevel entry cannot be found. When the settings request fails, returns no value, or the user closes the dialog, the instance is never released. Each opening of the dialog can therefore leak a Realm instance. The instance should be released on every path where the dialog stops needing it.

In initData I open mRealm with Realm.getDefaultInstance() and query CameraInfo by camId. The comment there explains that the instance stays open on success because deviceInfo and multiLevelInfo are Realm-managed objects that initUI and refreshUI read later. The only explicit close happens when the camera, node or class-38 entry is missing. Every other exit from the dialog's life leaves the instance open. That covers the outer request reporting failure, the delayed inner check failing, and the inner check succeeding but producing no current step. It also covers the user closing the dialog through either the custom button listener or the cancel listener. Realm instances are reference-counted per thread, so each open that is never closed is probably a leak.

I want to close mRealm at each of those terminal points and not move to a copy-out approach. The UI code reads the managed objects directly and probably mutates or observes them. Detaching them would be a larger change. In the error branches I close before showing the MessageDialog, because nothing after that point touches deviceInfo. The branch where the value is missing has no UI at all, so a bare close is enough there. In both close listeners I close after unregistering from ZwaveDeviceUpdateListener. An update callback that arrives later could otherwise reach refreshUI and touch a closed Realm. isDialogAlive is also set false first, which the update handler probably checks.

The comment in initData needs to list the new closing points. I still need to check that nothing can call initUI or refreshUI after a failure close. I also need to rule out closing twice, for example the missing-entry path closing and the dialog later being dismissed. Calling close on an already closed instance should probably be checked too. A test should open and dismiss the dialog repeatedly, and drive each failure branch. It should then assert that Realm's global instance count returns to its baseline.